Equality checks across the collector, account-state and BLE classes go through an opaque helper, `kir.f`, whose meaning isn't clear from its name. I want them to use the standard Kotlin null-safe equality helper instead, so readers can see the checks are plain equals comparisons and the behaviour stays identical.

In SavedHeartratePromotor, the promotion check passes the collector's bleConnectionState to `kir.f`, or null when the collector is missing from the map, and compares it against ConnectedState.INSTANCE. The short-circuiting && means hasSubscribedToHeartRate is read only after that check passes. Judging by how it is used, `kir.f` is probably a null-tolerant equals, but its name says nothing, and the same call appears in many equals methods and state checks elsewhere. I'll swap it for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Keeping a local wrapper with a better name would only add another indirection.

The replacement has to keep null handling: areEqual(null, INSTANCE) must be false so the && still short-circuits and never dereferences a null connectionState. Before removing `kir.f` I still need to check that it really matches equals semantics. A test should cover a missing collector (no promotion, no exception), a non-connected state, and connected without a heart-rate subscription.